Three product calls on the `AmsApi` Retrofit interface fail before any request is sent. These are `getProductsListDemo`, `getProductList` and `getCustomerCategorySideData`. Screens that depend on them cannot load data. Each call should build a valid request, and the demo list should return its products, without callers changing how they invoke them.

Two of these are `@GET("products/all-categories")` methods that take a `RequestSideMenuModel` annotated `@Body`. Retrofit rejects a body on a non-body method, so building the call throws. Switching to `@POST` or spreading the model into `@Query` parameters would change what the server receives. I'll use `@Tag` instead: the parameter and signature stay, callers still compile, and no body is sent. That matches what a GET could carry anyway. The model then only rides along as a request tag, so anything that expected it on the wire needs a look.

`getProductsListDemo` is `suspend` but returns `Single`. Retrofit treats a suspend function's return type as the body type and cannot convert to a `Single`. I'll drop `suspend` so the RxJava adapter handles it. Its callers probably need checking, though a plain function can still be called from a coroutine.

A test should build both category calls without error and check that `getProductsListDemo(...).blockingGet()` is non-empty.